In the orders list, a row that gets reused for a different order keeps the action-button text colours of the order it showed before. A supplier scrolling from a "确认发货" order to a "查看物流" order, or a buyer moving from a "已完成" purchase to a "待收货" one, can see a button whose label is right but whose colour belongs to the old state. Each row should always look the same as a freshly created row for that order, whether or not it was recycled.

The order list adapter reuses row views through the convertView argument of getView. From what the test exercises, the button labels such as tv_itemorderf_two and the state text tv_itemorderf_orderstate are set correctly on every bind. The text colour of the action buttons is probably only set on some branches, for example when a button becomes highlighted. When a recycled view is bound to an order in another state, the colour left by the previous order stays. The fix in the adapter probably has to set the colour on every branch rather than only where it differs from the layout default. That still needs a look in the adapter code.

For the test I want an oracle that does not depend on knowing the exact colour values. So I compare a recycled row against a fresh one: call getView(position, null, list) for a clean row, call getView(position, oldRow, list) with a row from another state, and compare getCurrentTextColor. A small colour(row, id) helper next to the existing in and shown helpers keeps the assertions short. Hard-coding resource colours would tie the test to styling choices that are not what this bug is about.

I also assert the label of each view before and after reuse, so the test shows that the view really was rebound to the new order. I cover both sides. On the supplier market list, position 2 (确认发货) is recycled into position 1 (查看物流), and I check tv_itemorderf_two. In the buyer's purchase list, reached through tv_orderf_gongorcaidingdan, position 0 (已完成) is recycled into position 1 (待收货), and I check tv_itemorderf_three. These pairs probably go from a highlighted button to a plain one, or the other way round, which is where stale colours would show.